Three small helpers give wrong results. Resizing a bitmap ignores the size the caller asks for when deciding whether to shrink, and it always produces a square image, so photos get stretched. The time-difference rounding can report "60" minutes or "24" hours instead of carrying into the next unit. Capitalizing a string leaves a trailing space, and an empty string comes back as a single space. Callers should get images that keep their proportions and respect the requested size, properly carried time values, and capitalized text without extra whitespace.

Today `processBitmap` compares `width` against `DEFAULT_SIZE` no matter what `size` is passed, then scales to `size` by `size`. That makes the parameter only half-honoured and loses the aspect ratio. I'll use `size` as the threshold and compute the height proportionally as `height * size / width`. I'll do the multiplication in `Long` so large images can't overflow `Int`, and clamp with `coerceAtLeast(1)` because a very wide, thin bitmap could round down to zero height, which `createScaledBitmap` won't accept. Bitmaps narrower than `size` are still returned unchanged.

In `mSPSACompareTime`, each unit rounds up on its own. Minutes go up by one when seconds exceed `minimumSecAccept`, and hours go up when minutes do. Nothing carries, so 59 minutes can become 60, and hours can reach 24 (probably, since the raw hour and minute values look like remainders). I'll compute the minutes first so the hours can see whether minutes hit exactly 60, and likewise let days see whether hours hit exactly 24. Then I'll report hours modulo 24 and minutes modulo 60. Putting the carry in the conditions, not just clamping, keeps the totals right. The existing rounding rules stay as they are.

`mCapitalize` appends a space after every word and never removes the last one. Dropping the final character fixes both the trailing space and the empty-input case: splitting "" yields one empty word, which becomes " ", and that then trims to "".

Tests should check a 2000×1000 bitmap with size 1000 yields 1000×500, and a wide thin image gets height at least 1. They should check 59 minutes with seconds over the threshold reports 0 minutes and an extra hour, and that an hour value of 23 rolling over adds a day. Finally they should check "hello world" becomes "Hello World" and "" stays "".